The settings switch listeners for flashing name, K-bar, in/out and large order are hard to read. Their constructors and callbacks use names like `systemsettingcustomfragment`, `s`, `switchbutton` and `flag`. The dialog text and listeners are held in locals called `s`, `s1`, `s2` and lowercase class-name variables. Anyone tracing which string is the description, which is the button label and which listener confirms has to count arguments. I want descriptive names throughout these classes and their dialog listeners, with no change at all to behaviour.

Today `FlashingNameSwitch` stores a fragment, a key and a `SwitchButton` from constructor parameters whose names tell a reader nothing. `onCheckedChanged(boolean flag)` branches on `flag`. When the flag is true it reads three message properties into `s`, `s1` and `s2`: the `FLASHING_NAME_COLUMN_DESCRIPTION` text, the `CONFIRM` label and the `CANCEL` label. It then passes them with a `FlashingNameOnClick` and two off-listeners to `buildConfirmDialog`. The logic is fine. The problem is purely that the positional call is unreadable.

I'll name the constructor parameters after the fields they fill: `fragment`, `key` and `switchButton`. That means each assignment has to use `this.`. Leaving out the qualifier would silently assign a parameter to itself and leave the field null. That is the one real hazard in an otherwise mechanical rename. The boolean becomes `isOn`, because that matches how the comments already describe turning the switch on or off. The locals become `description`, `confirmText`, `confirmListener` and `cancelText`, so the `buildConfirmDialog` call reads in argument order. I'm keeping the calls otherwise as they are. That includes the description lookup passing the local `activity` while the others pass `fragment.activity`, and the inline construction of `FlashingNameOffClick` and `FlashingNameOffCancel`.

The same pattern repeats in `KBarSwitch`, `InOutSwitch` and `LargeOrderSwitch`, and in the dialog listener classes such as `FlashingNameOnClick` and `FlashingNameOffCancel`. For the listeners, `dialoginterface` and `i` become `dialog` and `which`, and their constructors also need `this.`. All of these get the same rename so the family stays consistent. A test should pin down that nothing changed. Each switch should keep its fragment, key and button after construction. Switching on or off should still produce the same save calls and messages. The confirm dialog should still receive the description, confirm text, confirm listener and cancel text in the same positions.